When the URL-building helper is asked to encode parameter values, it still puts them into the query raw. A value such as "a b&c" then comes out unencoded, which splits or corrupts parameters on the server side. That flag should make the values arrive intact and URL-encoded.

The method that takes baseUrl, params and doubleEncrypt always calls buildQuery with false, so values go into the query unencoded. It then passes doubleEncrypt to buildURl, where, going by the existing comment, the flag only changes how the base URL and query are joined. So a caller asking for encoding gets raw values and a different join style. The fix is to pass doubleEncrypt to buildQuery as its encode argument and always call buildURl with false. That way the flag controls encoding of the values and nothing else. Any exception, including one from a malformed baseUrl, still yields null.

Other callers of this method that pass true will now see encoded values and the plain join. They probably need a look in case they relied on the old joining. The upload test does not pin down this outcome: the upload path it runs calls buildQuery and buildURl directly, not this method.